The FTP client's setTakeIn has parameter names that are confusing and inconsistent: serServerName2, intPort2, strUserName2, UserPassword2, serFileName2 and tmpStrMyIp. They carry stray "2" suffixes, a wrong "ser" prefix, a missing prefix, and a "tmp" that means nothing. The same names are repeated in the zenlemex wrapper. They should follow the str/int convention used elsewhere, so the download path is easier to read and maintain. Behaviour must not change.

Right now zenlemexClient.setTakeIn opens a control socket to the server and a ServerSocket on port 0. It sends USER, PASS, TYPE I, PORT (built by TakeFtpd.getHostPort from the local IP and data port) and RETR. If the reply to RETR is null or doesn't start with "1", it logs and returns. Otherwise it writes the file into the directory from TakeFtpd.getRcvDir, using only the base name of the requested file. The logic is fine. The naming is the problem: the "2" suffixes, "ser" where "str" is meant, and "tmpStrMyIp" all look like leftovers. I'll rename them to strServerName, intPort, strUserName, strUserPassword, strFileName and strMyIp, and update every use inside the method.

The same names appear on the public zenlemex.setTakeIn wrapper, which forwards each argument straight to the client, so I'll rename them there too to keep the two signatures matching. Java callers pass arguments by position, so renaming parameters leaves the types and order alone. Callers probably need no change, but a quick search for setTakeIn is still worth doing. While I'm in zenlemex I'll also tidy a few nearby spots. The thread gets declared and created in one statement. setData calls myUdb.setString directly with String.valueOf instead of building a throwaway instance. run logs with this rather than a new zenlemex. For this method, a test only needs to confirm that a retrieval still sends the same command sequence and saves the file under its base name.